Loading SurfaceViewedProto fails because its embedded file descriptor is malformed. The Java package option's recorded length does not match the package text that follows it. The descriptor needs to parse cleanly so the SurfaceViewed message types can be used at runtime.

The serialized descriptor stores the java_package option as a length-prefixed string, and that option sits inside a length-prefixed FileOptions block. The prefix byte is \052, which is 42. The string "com.jalsalix.clickstream.surface.snkrs.feed.v1" is 46 characters long. Because of that mismatch, parsing the descriptor in the class's static initialization reads the wrong bytes. The rest of the options are misaligned and the class probably fails to initialize. The outer FileOptions length, \201\002 (257), is also 4 bytes short for the same reason.

I'm setting the string prefix to \056 (46) and the FileOptions length to \205\002 (261). That corrects both lengths by the same 4 bytes. It would be better to regenerate from the .proto with protoc than to keep hand-patching octal escapes. Whichever I do, the other generated descriptors that carry this package string probably have the same miscount and need checking too. A test should call getDescriptor() on this class and confirm that it loads, and that the file options report java_package equal to that exact string.